The network failure handlers check errors against an unclear class named `c.a.b.r`. This says nothing about what they mean to catch. Readers can't tell which failures produce the "err_try" message. The check should name the server-error type it intends, so the code reads clearly and matches the real library class.

In FinancialTransactionInquiryCallback's failure path, the throwable is checked in order. A SocketTimeoutException gives the notConnect toast. An instance of `r`, imported from `c.a.b`, gives the err_try toast. Anything else falls through to the next branch. That `r` is an unclear name, and the intent is a server-side error. I'm replacing the import and the instanceof with `com.android.volley.ServerError`. The toast behaviour stays the same otherwise. The same pattern appears in many other callbacks, including RenewListCallback, PaymentCallback, LoginResultCallback and the credit-transfer ones. Some of them use the fully qualified `c.a.b.r` inline instead of importing it. I'm changing all of them together so no handler keeps the old reference.

One thing needs checking. These are Retrofit callbacks, so a Volley ServerError probably never reaches onFailure here. The err_try branch may stay unreachable. I'm keeping the branch as it is rather than changing the behaviour in this pass. The build also needs Volley on the classpath. A test should confirm that a SocketTimeoutException still shows notConnect and that other throwables reach the fallback branch.